The list tests each repeat the same setup and teardown. BaseListFragmentTest and BaseListPresenterTest both initialise the app context, route Rx io and main-thread work onto the test thread, and install a never-retrying HTTP proxy in @Before. They then reset the Rx plugins in @After. The screen tests do something similar with the stub server and app config. Every copy can drift from the others, and a new list test has to copy the whole block again. I want this shared setup defined once and declared in a single line per test class. The tests should behave exactly as before.

Today BaseListFragmentTest does all of its environment work in setUp. It calls AppContext.init with the Robolectric application and points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline. It installs an anonymous HttpProxy through ProxyHolder whose shouldRetry returns false and whose getClient returns null. Then it creates the RaceList. tearDown resets both Rx plugin holders. BaseListPresenterTest has the same block almost word for word, and the screen tests such as RaceDetailLeaderboardTest and FillScoreRulesTest carry their own variant built on StubServer and AppConfig.init. Nothing here is broken. The problem is duplication: each copy has to be kept in step by hand.

I'll pull the list-side setup into a JUnit TestRule, Lists.onTestThread() in a testsupport class. Its Statement does the init before evaluating the test and resets the plugins in a finally block. I prefer a rule to a shared abstract base class. These tests already extend nothing, and a rule composes with other rules, which the screen tests need. The finally is what the old @After gave us. The plugins reset even when an assertion throws, so a trampoline scheduler doesn't leak into the next test class in the same JVM.

One edge case is ordering. The rule's setup runs before @Before, and the fragment test's setUp now only builds a RaceList. Nothing in that setUp depends on AppContext having been initialised earlier, so this ordering matches the old behaviour. I'll keep @Before for the per-test instance rather than moving it into a field initialiser. That way the construction clearly happens after the rule has run. In the presenter test, the page and presenter are field initialisers. They already ran before setUp under the old code, so nothing changes for them.

While I'm in the fragment test, open() and loadFirstPage() are always called back to back in every test. I'll fold them into one helper, openFirstPage(). It builds the Host activity, commits the fragment, calls lazyLoadData and idles the main looper. The four test bodies stay otherwise the same, and pageCount and failing are still set before the call.

Beyond these two files, the screen tests get a similar rule, StandInScreens.prepared(documents, false). It takes over the StubServer start and clear, AppContext.init, AppConfig.init with the no-retry proxy, and the documents cleanup from their tearDown. RouterContext.follow, Throttle.reset and any documents.put calls stay in each class's @Before, because they differ per test. I'll also put a helper for waiting on a screen's recycler_view next to the list rule. Other files should be checked for the same block, and the now-unused imports dropped everywhere.

The existing assertions are the real check. Pages fill and append, and an empty first page shows the no-data text. A failed first page shows the retry view and retry loads, and a failed later page keeps the rows. If the rule failed to install trampoline schedulers, these tests would observe nothing synchronously and fail. So passing tests are enough to show the rule reproduces the old setup, and running several classes in one JVM confirms the reset still happens.